The contact-copy code (the copy progress fragment, the copy worker service and the contact copy executor) logs through the project's own `org.dmfs.android.contactutils.utils.Logger`. That keeps these classes tied to a local logging utility instead of the shared dmfs logging library, so their messages do not go through the same logging path as code that already uses the library. The copy flow should log through `org.dmfs.log.Log2`. Every message should keep its current tag and text. Behaviour must not change otherwise: binding, broadcasts, progress updates, and logging only a hash of account names.

Today the fragment logs its lifecycle points through `Logger.log(TAG, ...)`. These are the broadcasts for copy started (when `copied_contacts` is 1), waiting and complete, then `onServiceConnected` and `onServiceDisconnected`, and the two branches that decide whether to bind with `BIND_AUTO_CREATE` or with flag 0. The worker service and the executor follow the same pattern with literal tags, "ContactCopyWorkerService" and "ContactCopyExecutor". The need is not a bug in behaviour. These classes depend on a local logging helper when a shared one is wanted.

Going by the calls I keep, `Log2` should offer a `log(String tag, String message)` form, so the swap is mechanical. I change the import and rename the receiver at each call, and leave the tags, message strings and surrounding logic untouched. I could wrap `Log2` inside the existing `Logger`, which would leave call sites alone. That only keeps the local indirection the task is meant to remove, and it hides which library is really in use. I could also switch to plain `android.util.Log`, but that bypasses the shared library entirely. I should still confirm that `Log2.log` has that exact signature and does not need setup before the fragment's first broadcast.

Edge cases are few. Message content must not change. That matters most in the worker service, where `accountToCopyTo.name.hashCode()` is logged and never the name itself. Replacing only the receiver keeps that property. In the fragment, the order around `registerWorker()` and `serviceBound` in `onServiceConnected` must stay as it is, and so must the clearing of `serviceBound` on completion. Only the log statements change.

Besides the fragment, the worker service and the copy executor need the same import and call replacement. The build must declare the dmfs log library as a dependency. That still needs checking. After that I can search the project for remaining `Logger` uses and decide whether the old helper can go. A test can be light: the classes compile without the old import. Ideally the copy flow emits the same tag and message pairs through `Log2`, and the account-name hash message still contains no raw name.